The battery temperature detail screen and its sibling report screens reference Kotlin runtime helpers through short, unclear package and method names, such as `bd.Intrinsics.f`/`g`, `ad.Function4` and `oc.Unit`, instead of the real Kotlin standard library types. This makes the code hard to read. It also ties the build to aliases that may not exist alongside the actual kotlin-stdlib. These screens should use the standard Kotlin runtime classes and their named null-check methods. Behaviour must stay the same: every screen keeps its title and corner text, and tapping a row still opens the map.

The activity depends on the Kotlin runtime, but not under its real names. `Function4` is imported from a package called `ad`, and `Intrinsics` and `Lambda` from `bd`. `Unit` comes from `oc`. The null checks are one-letter calls. `Intrinsics.f` guards results such as `getString(R.string.battery_temperature_detail)`, and `Intrinsics.g` guards incoming parameters such as `item`, `headers`, `fixTableLayout` and `cornerText`. The message strings show the split plainly. `f` always receives an expression's source text, and `g` always receives a parameter name. These short names are unclear. Anyone reading `onItemClick` or `createTableAdapter` has to guess what `g` does, and the build depends on those aliased packages resolving to something.

The fix is to import the genuine classes: `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Each `f` becomes `checkNotNullExpressionValue`, and each `g` becomes `checkNotNullParameter`. I considered keeping thin wrapper classes in the aliased packages that forward to the real ones. That would leave two names for one thing and keep the confusion. Pointing straight at kotlin-stdlib is simpler. The app probably already ships kotlin-stdlib, so this adds no dependency, but I still need to confirm that in the build setup.

I have to keep the message strings exactly as they are. These include the odd `"<anonymous parameter 2>"` and `"<anonymous parameter 3>"` in `applyTextColor`, where `ivSort` and `view` are unused but still checked for null. Whatever the renamed checks throw on null, the text should still name the same parameter or expression. The `applyTextColor` lambda should keep extending `Lambda` and implementing `Function4` with `Unit` as its return type, now typed against the real interfaces. `onItemClick` still puts the vehicle number under `"vehicleNo"` and the row under `"BatteryDetailData"`. `createTableAdapter` still passes `this` to `TemperatureRequest` as the row click listener. Only the imports and check names change around them.

Some unclear names are outside this change. `androidx.core.content.ContextCompat.c` inside `applyTextColor` is one, and other imports such as `adapter.TemperatureRequest` are more. I am leaving them alone here. They still need a look, but mixing them in would make this step harder to verify.

This can't be limited to one file. `RpmStatusOverviewFragment` and `StoppageDetailActivity` use the same `ad`/`bd`/`oc` imports. `StoppageDetailActivity` also pulls `oc.Pair` and a `pc.ListUtils`, which become `kotlin.Pair` and `kotlin.collections.CollectionsKt`. The lock/unlock detail activity uses yet another pair of names, `bd.l_2` and `oc.n_2`, which map to `Intrinsics` and `Pair`. I'll convert all the report screens together, then search the whole project for leftover imports from `ad.`, `bd.` and `oc.`. If any file still uses the old names, the aliased packages can't be retired.

For verification, the main check is that the project compiles with no references left to those packages. Beyond that, a test should call `onItemClick` and confirm the started intent targets `BatteryTemperatureMapActivity` and carries both extras. `getReportTitle` and `getCornerText` should return the expected strings. Passing null for a guarded parameter such as `item` or `headers` should still fail, with the parameter's name in the message. Finally, on a device, the header text colour should still pick up `colorThemeFont`.